In createRecordingDetails, `recordingTitle` is already a String but is still cast to String before being passed to the FeedItemRecordingDetailsImpl constructor. The redundant cast adds noise and makes the code harder to read. It should go with no change in behaviour, matching the same cleanup done elsewhere.

The method reads field 143 through `haxe.lang.Runtime.toString`. It stores the result in a local declared as String, then wraps that local in `((String) (recordingTitle))` when it constructs FeedItemRecordingDetailsImpl. Casting a String to String does nothing at compile time or at run time. A null still passes through unchanged, so dropping the cast cannot alter which constructor overload is chosen or what value it receives. I pass the local directly. I leave the neighbouring `((StarRating) trioRecordingDetails.mFields.get(293))` cast alone, because that one narrows an Object from the field map and is needed.

This matches the same tidy-up in OptionItemObject, where `((Object) (schemaData) instanceof ...)` becomes a plain instanceof on an Object parameter. The change is purely cosmetic, so it needs no new test. The existing coverage of recording details, if there is any, only needs to keep passing, with the title still reaching the constructor as before, including when it is null.